The list adapters for playlists, menu items, categories, videos and dashboard sections all report taps through a listener type named for a media player. They signal a row click as a "state change", and DashboardItemAdapter signals "see all" as a "duration change". Anyone reading a screen that hosts these lists cannot tell that these callbacks are plain row selection. The listener contract should use names that say what happened: an item was clicked, or a secondary action was taken on it. Click behaviour should not change.

Today PlaylistAdapter keeps a PlayerCallbackListener and passes it to every PlaylistViewHolder. When a row is tapped, onClickItem checks that getAdapterPosition() is not RecyclerView.NO_POSITION and then calls listener.onStateChanged with that position. MenuAdapter, CategoryAdapter and both VideosAdapter holders do the same thing. DashboardItemAdapter calls onDurationChanged for its "see all" action. None of these are player events. They are list interactions that borrow a player-shaped interface, so the method names describe the wrong thing.

Adding a separate click interface next to the player one would leave two overlapping contracts, and hosts would probably implement both. Instead I am swapping every adapter to one list-oriented listener with an item-click method and an item-action method. Within this file that means the import, the adapter field, the constructor parameter, the holder's field and constructor, and the single call in onClickItem. The NO_POSITION guard stays exactly as it is, so the listener still never receives -1. The showPopupMenu handling is untouched.

Everything that builds these adapters or implements the old callback has to follow. That includes the activities and fragments that pass themselves in and override onStateChanged or onDurationChanged, and they need a careful pass so a "see all" handler is not mapped to the click method by mistake. Any real player code that still relies on the old interface should probably keep it. A test should check that tapping a bound playlist row calls onItemClick with that row's position, and that no callback fires when the position is NO_POSITION.